The notification id counter starts at 1 on every app launch, so after a restart a new notification can receive the same id as one already stored in the notification database, scheduled or posted. That collision can replace an existing notification. Newly allocated ids must never collide with stored ones.

Today, when no reuseId is passed, both the posting path and the scheduling path take `nextNotificationId.getAndIncrement()`. That counter is an in-memory `AtomicInteger(1)` in the companion object. It keeps ids distinct across threads within one process, but it knows nothing about rows `notificationDao` has already written. After a process restart it hands out 1, 2, … again, and those ids can match stored rows. A new notification then takes over an old one's id. I want one allocator that both paths call. It reads the stored ids via `notificationDao.findAll()` and keeps drawing from the counter until it gets one not in that set.

I could seed the counter once from the largest stored id. Checking the set on every allocation avoids worrying about when seeding would run. It also still moves the shared counter forward. A null result from the query is treated as an empty set. The reuseId path stays as it is. This does add one full query per allocation, which is probably acceptable for a small table. A test should store rows with ids 1 and 2, reset the counter to 1, and check that the next allocation returns 3.